The outage schedule screen cannot get an address group's weekly outage table through the shared shutdown repository. Only the two-day plan is loaded per address. The week table should show which days and hours a group is without power. This must work for the older API, which returns every group in one answer, and for the newer probable-schedule API.

Right now ShutdownsRepositoryImpl has loadTwoDaysShutdownsPlanByAddress as a plain public method that is not part of the ShutdownRepository interface. Nothing in that interface exposes a week schedule. The schedule loader needs to depend on the interface, so I'm adding loadWeekSchedule(group) and the two-day plan method to ShutdownRepository. BlackoutRepository gets loadProbableSchedule and loadTwoDaysPlan for the newer API. Every fake in the existing tests, such as the address view model test and CreateOrUpdateShutdownAddressTest, has to implement these methods, or it won't compile.

blackoutApi.fetchWeekSchedule returns the schedules of all groups keyed by group. I wrap that flow in IndexedFlow with the group so only that group's day map is emitted. I don't filter inside the repository. The cast to Flow<Map<String, List<ShutdownTimeslot>>> is unchecked, and whether the DTO slots, which are in hours, actually become ShutdownTimeslot still needs a look. A test should pin down that group 3 shows only Tuesday 08–12 as off, with group 4's full-day outage not leaking in.